The field and parameter names in ScreenBinder do not match what they hold. The int is called bindingAdapterPosition, a boolean is called position, and the callbacks are called canLink, href and onLinkClicked, all of them in a class that forwards a stash screen's state and actions to StashContent. The composable lambda's arguments are called interval and checkbox. Anyone reading this has to work out the meaning of each slot by position. I'd like names that say what each value is: the count, busy and update flags, and the typing, refresh, autostart, Google login and logout actions. Behaviour should stay exactly as it is.

ScreenBinder implements k2.e_2 and captures an int, two booleans and five k2.a_2 callbacks, plus a trailing int that is never stored. Its f method casts the first argument to L.o_2 as the composer. It checks the second argument only as an Integer. It then calls StashComposablesKt.StashContent with the eight stored values in order, the composer, and L.b_2.t(3073). The current names look like leftovers from a list-item adapter. Names like bindingAdapterPosition, href and onCheckedChange say nothing true about a stash screen, so reading the call site means matching each slot against StashContent's parameters by hand.

I want to rename, not restructure. The fields become count, busy, onStartTyping, updateInProgress, onRefresh, onSetupAutostart, onLoginWithGoogle and onLogout. The constructor parameters take the same names, the unused trailing int becomes changed, and f's arguments become composerArg and changedArg. One trap is ordering. Field declaration order differs from constructor order: updateInProgress is declared fourth but is the sixth constructor parameter, right after onSetupAutostart. Whatever builds ScreenBinder passes values positionally, so the constructor's parameter order and types have to stay exactly int, boolean, three callbacks, boolean, callback, callback, int. The StashContent argument order must also stay unchanged. I'll update the doc comment to say changed is dropped and that updateInProgress sits after onSetupAutostart in both places. That replaces the old wording about i and i2.

The alternative would be to reorder the fields, or to drop the unused int from the constructor to tidy things up. Either one would break callers or shift values into the wrong slots, which defeats a pure rename. Renaming the public fields could affect anything that reads them directly. I'll search for uses of the old field names before finishing. They are probably read only inside f.

The Integer cast and the 3073 constant stay as they are. The cast keeps the existing ClassCastException behaviour for a wrong type. A test should build a ScreenBinder with distinct values in every slot and invoke f. It should then check that StashContent receives count, busy, onStartTyping, onRefresh, onSetupAutostart, updateInProgress, onLoginWithGoogle and onLogout in that order. A second check: a non-Integer second argument still fails the cast.